Tapping a heist's weak spot by class name sometimes hits a spot that is shown but not yet laid out, so the tap lands nowhere and is lost. The piggy-jobs test needs every weak spot tapped as soon as it truly appears, so the piggy reliably fills.

Right now `tap` polls every frame for up to 5000 ms, and `findClass` returns the first view whose simple class name matches, provided it is shown. A view can report `isShown()` before its first layout pass, when it has no size or position yet. Clicking it then does nothing useful, and the heist counts fewer weak spots than the test expects. The fix is to accept a match only once `isLaidOut()` is true. A matching view that is not yet laid out then falls through to the child walk, which probably yields nothing for a weak spot, so the poll simply tries again on a later frame. I keep the `!view.isShown()` early exit as it is, so hidden subtrees still return null.

The test can now be exact. Instead of looping while a tap succeeds, it taps twelve weak spots, asserting each one. That pins down that every spot becomes tappable within the 5 s window, and that the piggy gets enough for two map levels.